The recover screen doesn't work. Its three view bindings (the recover button, the skip button and the info container) name no view, so nothing gets bound. The restore step casts the saved quiz archive and the error-review list to an unclear type instead of Realm's list type. Users whose first-launch restore never finished should be able to get back their quizzes, statistics, smart-quiz state and errors. The screen needs to build, show its controls, and save that data correctly.

Right now RecoverActivity has bare @BindView annotations on recoverButton, skipButton and infoContainer. ButterKnife needs a view id for each one, so the fields can't be bound. I'll point them at R.id.recover_button, R.id.skip_button and R.id.infoContainer, though I still need to check that the layout really has those ids. The restore reads the map from loader.loadAllData() and passes "archivio" and "ripassoerrori" to saveQuizzes and saveErrors through a cast to io.realm.c0. That name is unclear and shouldn't be relied on. Those values are Realm lists, so I'll import io.realm.RealmList and cast to the raw RealmList. I could instead change the engine signatures to take a plain List, but that spreads churn into QuizEngine for no gain. A missing key still comes back as null and a null cast goes through, so whether saveQuizzes and saveErrors cope with null still needs a look.

SplashActivity has the same import and casts in its first-launch restore, so it gets the same fix. It also needs to send a returning user to RecoverActivity instead of MainActivity while "tipologiaApp" still holds a "type" other than -1. Otherwise the unfinished restore is never reached. RecoverActivity resets "type" to -1, which is what marks the restore as done, so the next launch goes to MainActivity. The fragments still using unclear calls like E(), x() and P0() need the same cleanup. A test should check that the recover views bind, that quizzes and errors land in Realm, and that the next splash goes to MainActivity once "type" is -1.